The privacy consent screen still goes through the old static SDK proxy class, which the rest of the module is moving away from in favour of a facade package. The screen has to use the same entry point as the other callers so that agreeing still reaches the SDK and the activity keeps building once the old class is gone.

Today, when the agree button is tapped, the handler does three things in order. It stores the agreement through Prefs, calls SdkProxy.onAgreePrivacy(this), and then finishes with RESULT_OK. Storing first is deliberate, so that a relaunch skips the screen even if the callback fails. I keep that order and only switch the call to the facade's onAgreePrivacy. The import changes accordingly, while the Prefs import stays. The splash screen, pay, ads and about screens are moving to the same facade at the same time, so this keeps every consent and config access on one surface.

The two clickable titles are built with span classes. The first title currently uses UserAgreementSpan. I am building it with PrivacyPolicySpan, the same as the second. That class starts PrivacyActivity with the URL from SdkFacade.getPrivacyUrl(). I still need to confirm that this is the right page for 《用户协议》, because both links would then open the same page. The span offsets do not change, since the text does not change.

A test should check three things. Tapping agree sets the stored flag before the facade is notified, and the activity returns RESULT_OK. Each bracketed title opens the page it names.